The contract for the insurance life beneficiary details screen is called InsuranceView2. That name is nearly identical to the unrelated InsuranceView used by the buy-load networks list, and it says nothing about what the screen does. I want the contract renamed so its purpose is clear and it can't be confused with InsuranceView.

Right now the Koin module's scope for InsuranceLifeBeneficiaryDetailsFragment declares the presenter factory parameter as InsuranceView2. The same type appears in the presenter's constructor, in the fragment's list of supertypes, and in the interface declaration itself. The doc comment on InsuranceView points readers at InsuranceView2 as a separate contract that shared its name. The problem is the naming and nothing else, so this is a pure rename. BeneficiaryDetailsView fits beside BeneficiaryDetailsPresenter, which the module already binds. I'm not changing the interface's members.

Koin matches the destructured parameter by position and type. The lambda type in this module has to match what the fragment actually passes, or resolution fails at runtime instead of at compile time. So the module import, the interface file, the presenter, the fragment and the InsuranceView comment all change together. I should also search the project for any other users of the old name. A test should resolve BeneficiaryDetailsPresenter in the fragment scope with a BeneficiaryDetailsView parameter, and check that it gets an InsuranceLifeBeneficiaryDetailsPresenter.